When a player finishes the last sip of a mug of ale while holding a food item in the other hand, the mana they gain should come from the ale alone. The food in the other hand must not be eaten and must add no mana. This keeps the mana reward fair and predictable.

The drink procedures in this test class already cover mug handling, such as how many MUG_ALE and EMPTY_MUG items remain. Nothing yet checks the mana reward when the item in the hand being drunk from is used up and something edible sits in the other hand. The likely risk is that once the drunk stack is gone, the code reads the nutrition from the player's current held item, or from the other hand, and not from the item that was just consumed. It might then credit the cheese's value or even eat it. I want a regression test for this path alone, and I am not changing the procedure code here.

The test sets maxmana to 200 and mana to 100, so the cap is well above the result and cannot hide a wrong total. It puts a single MUG_ALE in the main hand and CHEESE in the off hand, then drinks with the main hand. It asserts that mana is exactly 105, which is five times the ale's nutrition of 1. That value rules out cheese mana, and a separate check could later confirm the cheese stack is untouched.